Applying operations to the editor draft misbehaves in several places. Merging two element nodes drops the merged node's children unless the previous node is the editor itself. When an operation moves both ends of the selection, the anchor update is lost because the focus update starts again from the old selection. Setting the selection to nothing crashes instead of clearing it. Splitting an element leaves both halves sharing storage with the original child list. Each of these should behave correctly so that document and selection state stay consistent after every operation.

In the merge branch of applyToDraft, when neither node nor prev is Text, children are appended only if prev is BaseEditorImpl. Merging two ordinary elements does nothing, so the merged node's children disappear. The check should be prev is Ancestor. The children property on Ancestor is probably typed as a read-only List, so I cast it to MutableList before calling addAll. Paragraph-like elements probably already back it with a mutable list, but that cast is worth a check.

The selection loop walks oldSelection.points(), where index 0 is the anchor and index 1 is the focus. The anchor step writes oldSelection.copy(anchor = result) into impl.selection. The focus step then writes oldSelection.copy(focus = ...), which is built from the original range again, so the anchor just computed is thrown away. The fix is to read impl.selection at the start of each iteration, as current, and build the focus update from current. The anchor step can keep starting from oldSelection, because at index 0 nothing has changed yet. The later branch that places the focus on a previous or candidate text node has the same flaw, so its two focus updates also have to build from current. If current is null there, the result becomes null rather than a fabricated range. That is acceptable, but I want to confirm current is in scope in that branch.

For SetSelectionOperation, the single-element destructuring takes the first component, which is not the new properties, so I take the second component instead. A null value should clear the selection. Today the code assigns Range.zero and then newProperties!!, which throws. The final assignment now stores newProperties directly, so null clears the selection and a range replaces it.

When an ancestor is split, subList returns views onto the original list. node.children then becomes a view of itself, and the new ParagraphElement shares that same storage. Any structural change to one later corrupts the other or fails outright. Copying each half with toMutableList gives the two nodes independent lists.

Tests should cover four cases. Merging two elements must keep all children, in order. An operation that moves both anchor and focus must update both. Setting the selection to null must clear it without an exception. After a split, each half must be editable without affecting the other.